An answer sheet with a small dark dot just above its timing columns is not read correctly, even though the real marks are intact. Such specks are common on printed sheets, so the scanner should still find the columns and return the roll number and answers.

The detectors find each timing column by sliding a fixed-length window over the contours under that column, top to bottom, and keeping the first aligned run. The loops run `0 until size - length`, so the last start index, `size - length`, is never tried. An exact count of 25 is handled separately, but with one extra contour above the column (a speck) there are 26 candidates. The true run then starts at index 1, which is that last skipped window, so no window is found. Making the ranges inclusive (`0..size - length`) fixes this while keeping "first aligned window wins." I'd rather do that than filter specks by size, which is a wider change. The same loop form appears in `detectAdv2020Points` and `detectAdv22P1Points`, and each one needs the same fix. Whichever code path the 2022 paper 2 sheet goes through probably needs it too, which I still have to check.

The tests need a way to draw a non-bubble dot. I'll add `speck(x, row)` to `Adv22Sheet` and `Adv20Sheet`. Each test places a speck at row -1.5 above every timing column x: 0, 44, 82, 120 and 158 for 2022, and 0, 35, 100 and 150 for 2020. It then asserts that the roll and one marked answer are read.